ACache currently creates and keeps an ACache directory under the app's cache directory the first time anyone asks for the instance. Nothing reads or writes through it: BaseActivity only fetches the instance. The empty directory appears on disk for no reason. ACache should remain a single app-wide object that does no disk work.

Right now ACache.get(Context) is synchronized and lazily builds the single instance. On the first call it makes a File under context.getCacheDir() named "ACache", calls mkdirs() on it, and stores it in a final cacheDir field. No method ever uses cacheDir. BaseActivity only calls get, so every launch does a filesystem call to produce an empty directory. I want to drop the directory work and the field. I'll keep a single eagerly created INSTANCE. That removes the need for synchronization and the null check. I'm keeping the get(Context) signature even though the context goes unused, so BaseActivity and any other callers compile unchanged.

I'll update the class comment to drop the cache directory and say that BaseActivity only fetches the instance and no methods are used yet. I should check the rest of the project for anything that expects an ACache folder on disk. A test should confirm that get returns the same instance on repeated calls and that no ACache directory appears under the cache dir.